When the upload service is started with compression turned on and the selection holds both photos and videos, the compressed photo's token request to /api/parentgallery/applytoken/ does not reliably describe that photo. Its media type and created date can come from another item, such as the video picked alongside it. Each uploaded item should be sent with its own type and its own date, whether or not it is compressed, so that photos are not filed as videos or placed on the wrong day in the timeline.

UploadPhotoService reads "time", "children", "tags", "selectPhoto", "selectVideo" and "compress" from its intent, and for each item it asks /api/parentgallery/applytoken/ for a token. That request body carries qiniu_key, media_type and created_date. The uncompressed path probably gets these right. The compressed path probably runs compression asynchronously and only then builds the token request, reading type and date from state the service keeps for whatever item it is handling at that moment. By the time compression finishes, the service may have moved on to the video, so the photo goes out with the video's type or date. I still need to confirm exactly which fields are shared.

The fix I prefer is to capture the photo's own media type and date when compression starts and carry them through to the token request. That keeps the result tied to its source item. I could instead serialize the work so that nothing moves on until compression ends, but that slows mixed uploads and changes ordering. It would also leave the same trap open for the next asynchronous step. I also need to check how an item with no date is handled, and that videos still go out with their own type and date once photos stop borrowing them.

The test should start the service with compression on, one photo dated 2024-03-05 and one video dated 2024-03-09, so that a borrowed date shows up. It then settles repeatedly, up to 100 rounds, until it finds the applytoken request whose qiniu_key is b.jpg. It asserts that this request has media_type "0" and created_date "2024-03-05", then destroys the service.